The label template fragment's category handler in app.dispatch3 is typed against a generic category-selection listener in app.adapter. It should be typed against the category callback contract that the template category adapter actually uses, so clicks route through the intended interface and the code stays consistent with the related renames.

TemplateCategoryCallback in app.dispatch3 holds the LabelPrinterTemplateFragment and handles both loading the category list and category clicks. Today it implements app.adapter.CategorySelectedListener together with OnResultCallback. The click contract it should satisfy is probably the interface in app.click that shares the class's own simple name, TemplateCategoryCallback. Other names in the codebase are being aligned at the same time: presenter.host becomes activity, HomeActivityListener becomes HomeResultCallback, and OcrManager's textRecognizer becomes recognizer.

Because the class and the interface share a simple name, I can't import the interface. The implements clause has to use the fully qualified app.click.TemplateCategoryCallback, and I drop the app.adapter import. The OnResultCallback half stays as it is.

Things I still need to check: the method signatures in the app.click interface must match what this class overrides. TemplateCategoryAdapter, or whatever registers this object, must accept the new type. Any leftover users of CategorySelectedListener need to be found.

A test should confirm that clicking a category still reaches the fragment, and that the list-load result callback still fires.